The book rack binding class does not line up with the rest of the binding layer. It refers to the RecyclerView adapter, the item binding and the adapter-binding helper by short, unclear type names instead of the collection-adapter library's public ones. It imports BindingCommand from the older mvvm package rather than mvvmhabit. Its variable setters are named setAdapter and setVm, while sibling bindings use setItemAdapter and setViewModel. I want this binding to compile against the library's real API and the shared command type, and to expose the same setter names as the other screens, so the book rack screen can be bound like the others.

BookRackBinding4 routes its two layout variables through setVariable. Id 1 is the adapter, passed to setAdapter, which only stores the field and sets no dirty bit. Id 2 is the BookRackVM, passed to setVm, which ORs in 0x10, and that bit lies in every mask, so a new VM rebinds every group. Every other id returns false. In executeBindings, when any of the bits in 0x31 is set, the RecyclerView is wired through g_2.a using an item binding typed as j. The click commands are typed as BindingCommand from com.zalratec.vmnovel.mvvm.binding.command. None of these short names say what they are, and the command type differs from the mvvmhabit one that FreshRecyclerBinding, DetailChangeDataBinding and DetailBinding2 are moving to.

The fix is a straight renaming with no change in behaviour. The adapter parameter becomes me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, the item binding becomes ItemBinding, and the call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments, the last four still null. BindingCommand comes from the mvvmhabit package. I rename the setters to setItemAdapter and setViewModel and the backing field to itemAdapter, which matches FreshRecyclerBinding. I could keep setAdapter/setVm, as DetailChangeDataBinding keeps setAdapter. But FreshRecyclerBinding uses setItemAdapter/setViewModel, and matching it keeps callers uniform.

Both setters carry @Override, so BookRackBinding3 has to declare setItemAdapter and setViewModel with the new parameter types and an itemAdapter field, or this class stops compiling. That base class, any code calling setAdapter or setVm on this binding, and the layout's variable names probably all need a look. The mvvm.binding.adapter.BindingUtilsK import stays as it is. The dirty-flag logic, the id mapping and the ordering of the included binding after this binding's own views are all untouched. With a null VM, the item binding and the items still reach setAdapter as null, which the library call has to tolerate just as before.

A test should check that setVariable(1, adapter) returns true and stores the adapter without requesting a rebind. It should check that setVariable(2, vm) returns true and marks 0x10, so every group rebinds. Any other id should return false. It should also check that executeBindings with a null VM hands nulls to BindingRecyclerViewAdapters.setAdapter without throwing, and a full build should confirm the overrides match the base class.